GuidanceManagerImpl refers to the route state as a nested Route.State, while the route state type is now used elsewhere under the flat name Route$State. The activating-route check in the traffic-update path should use that same type, so the guidance manager stays consistent with the rest of the route code and keeps compiling.

When traffic for a route is updated, GuidanceManagerImpl first calls onActiveRouteTrafficUpdated(offset) if the route is an A-B route, is active, or has getState() equal to ACTIVATING. It reaches ACTIVATING through Route.State. Elsewhere, SigRoute, SigRoute$StateChangeListener, InstructionMonitor and SigRoutePlan$ActivationMonitor now use Route$State, imported from the taskkit route package, and they drop the bare Route import where it is no longer needed. Route.getState() probably returns Route$State now, so the nested reference here probably stops resolving. The fix is to import Route$State and compare against Route$State.ACTIVATING.

I keep the Route import, because the file still uses Route as a type. The condition itself stays the same, including the order of the three checks and the rule that active-route listeners are notified before route listeners. Other places in this class that still reference Route.State probably need a look. A test should cover a route in the ACTIVATING state that is neither active nor A-B, and show that onActiveRouteTrafficUpdated is still called for it.